The timescale details screen is moving to a new layout with a dedicated "timescale position" card. That card shows the previous, parent and next geochronological units, each in its own row. The observer that handles the previous unit still binds to the old details binding and its old card fields. It also uses an unclear callback interface (u_2, with d) instead of the standard lifecycle observer. It needs to fill the previous-unit row of the new card, so the screen shows where the unit sits in the timescale.

Today, z_2 implements t6.n_2.a_2, kb.a_2.a_3 and an interface named u_2, whose callback is d(Object). The field y picks the branch, and every value other than 2 falls into the default branch. That branch casts z to TimescaleDetailsFragment and the result to GeochronologicalUnit. It then reads TimescaleDetailsBinding from the fragment, takes cardDetails.geochronologicalUnitFactRow and cardDetails.geochronologicalUnit.item, and hands both to bindItem. Those fields belong to the old layout. The fragment now holds a FragmentDetailsTimescaleBinding, whose cardDetailsTimescalePosition exposes separate previous, parent and next rows. So the old field paths no longer match the fragment.

I will switch u_2 to androidx.lifecycle.Observer and rename d to onChanged. That lets LiveData call it the same way it calls TimescaleDetailsListener, which now binds the parent row, and NextUnitObserver, which binds the next row. This class takes the previous row: previousGeochronologicalUnitFactRow and previousGeochronologicalUnit.item.

Each observer must write to its own row, or one unit would overwrite another. The fragment's binding is now a nullable public field. This branch reads it twice without the checkNotNull that TimescaleDetailsListener does. It probably only runs while the view exists, since the observers are tied to viewLifecycleOwner, but I want to confirm that. The comment on y still mentions d(Object) and should say onChanged. The y == 2 branch and the other interfaces stay as they are. A test should give a fragment a unit and check that only the previous row and previous item get bound, not the parent or next ones.